In the spatial search, a TopologyException thrown inside the reflectively invoked spatial operation skips the geometry-error handling. It escapes wrapped in an InvocationTargetException instead. It should be handled like a direct TopologyException, so catchGeometryErrors covers every topology failure.

Right now the loop over candidate geometries catches TopologyException only when relate or intersection throws it directly. When the operation goes through Method.invoke, any TopologyException comes wrapped in an InvocationTargetException. That wrapper never matches the existing catch, so it propagates to the caller. The result is that catchGeometryErrors has no effect for one whole path of operations. The existing comment even admits this gap. I'll add a second catch for InvocationTargetException, check whether its cause is a TopologyException, and if so pass the cast cause to handleGeometryError with the same arguments as the direct case. I considered catching Exception generally, but that would swallow unrelated failures.

If the cause is anything else, I rethrow the InvocationTargetException unchanged. That only compiles if the enclosing method already declares it or a supertype, which probably holds because Method.invoke is called there, but I should confirm. I also need to import InvocationTargetException and update the comment. A test should cover two cases. First, a reflective operation that raises TopologyException with catchGeometryErrors set should behave the same as a direct one. Second, a non-topology cause should still propagate.